The local (SSML) search mappers cannot build their results through BranchEntity. Today the entities are made only from server or suggested-app data, and there is no internal way to create an App, Shortcut or Contact straight from local search data. That data includes an app with no launcher activity, a missing install state, or a missing description. Local results need to appear as the same entity types so the UI can show them alongside the rest.

At present the App companion builds suggested apps through AppEntityFactory. Shortcut has a create method that takes entityActions, title, description, icon, appIcon and adState. Contact goes through ContactFactory.createContact. None of these matches how the SSML mappers name and pass their values. The App constructor takes a nullable component and a nullable InstallState, which is what a local app needs: there is no component when the package has no launcher activity for the user, and no install state for an installed app. I plan to add thin internal factories to each companion. createApp calls the App constructor directly. createShortcut forwards to the Shortcut constructor, with a null description and a null install state for local shortcuts. createContact delegates to the existing create. I use plain delegation rather than a new builder path, so parceling and the existing factories stay as they are.

The other pieces have to land at the same time. EntityActions needs a secondary constructor for local results that passes no tracking urls, text or intent, plus a way to produce a RawEntity with LinkType.LOCAL_ZERO_STATE_LINK. ContactAction needs a matching internal factory. A test should build each entity this way and check two things. First, a null component and a null install state survive a round trip through parcel. Second, a shortcut made with a null payload carries no description.